Field syncing still goes through the old accessor names on the holder base class and the attribute helper: element/handler and the generic state getter/setter. Most of the model layer now speaks of the model element, the change recorder and the connect-to-code-model state. This class should use that vocabulary too, so one concept isn't hidden behind several names. Sync behaviour must stay exactly as it is.

FieldUpdater wires its model element, code field and change recorder through the inherited setters in the constructor, then reads them back in syncField. It asks JavaAttributeHelper for the link state through getState and moves state 1 to 2 through setState. It passes getHandler() both to record the detached field and to ModelElementResolver.createAttribute. Related classes already call the same property getConnectToCodeModel/setConnectToCodeModel. The sibling operation controller keeps getState, getModelState and setStatus only as thin aliases that forward to that property. So the accessors here are probably aliases too, and the canonical names read the same value.

I will switch to setModelElement/getModelElement, setRecorder/getRecorder and the connectToCodeModel pair. I will not add yet more aliases. I still need to check that PropertyHolder2 and JavaAttributeHelper really expose those names. If they do, nothing changes at runtime. The default of 4 when the element is null, the branch on 3, and the one-time bump from 1 to 2 all stay the same. createAttribute now takes a Figure parent, which matches the figure passed here. A test should build an updater with state 1 and check that it becomes 2. It should also check that a deleted field is recorded on the same recorder given to the constructor, and that a missing field is created with kind 'c'.